In the login presenter, the two places that build the analytics provider name cast the credentials' "provider" value to String, though the lookup probably already returns a String. The redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

Two places in the login result handling compute the analytics provider name. One is the branch for new sign-ups through twitter or facebook, and the other is the general login branch. Both fetch "provider" from resource.data.getCredentials() and pass it through an explicit (String) cast into uppercaseFirstChar. As far as I can tell, getCredentials() already yields String values, so the cast adds nothing and only raises a redundant-cast warning. I still want to confirm the credentials map's value type before relying on that. If the value were Object, dropping the cast would simply fail to compile, so I would find out straight away.

The fix is just to drop the cast in both places. Converting with toString() instead would not change behaviour when the value is null, since uppercaseFirstChar already fails on a null provider, but it would add nothing, so I will not do that. Nothing else in this file has to change. The viewOpenSubscribeNewsScreen call keeps its own toString(). A test only needs to check that a twitter or facebook credential still produces the same capitalised Auth property on the Signup and Login events.